The creators that decode person data from parcels, including the metadata creator, the names and organizations creators, and a separate settings-style creator, all call a shared parcel-reading helper through a generic name. That name no longer fits the helper's role as the reader for the field-tagged parcel format, and the helper's name is being changed across the project. Every creator should call the helper under its new name, with no change in how any field is read, skipped or recorded. Otherwise the build breaks, or the project is left using two names for one reader.

Today createFromParcel in the metadata creator works through a set of static helpers on ParcelReader. It calls validateObjectHeader to get the absolute position where this object's fields end, then loops while the parcel's data position is below that end. Each pass reads a header int, switches on getFieldId of that header, and hands the header to the right reader. Ids 2 to 7 and 10 go to createStringList, ids 8, 9 and 11 to createString, id 12 to createParcelable with the nested PersonImpl$ProfileOwnerStatsImpl.CREATOR, and ids 13 to 15 to readBoolean. Any other id falls to skipUnknownField. Each known id is also added to presentFields, so callers can tell an absent field from one sent with a default value.

The need is the helper's name, not its behaviour. The reader class is taking a name that ties it to the tagged parcel format it decodes, and every creator that calls it has to follow. The companion creators change the same way: PersonOrganizationsCreator, PersonNamesCreator, and ParcelCreator, where the boolean fields forceShow, disableMajority and skipShowHide are read. Further files also change. If any call site keeps the old name, it stops compiling once the class is renamed.

I could leave a forwarding class under the old name so callers could move over slowly. I don't want that. It would leave two names for one reader, and every future creator would have to pick between them. A clean rename at every call site keeps one name, and the compiler points to any site I miss. For the same reason I keep the method names as they are (validateObjectHeader, getFieldId, skipUnknownField, createString, createStringList, createParcelable, readBoolean). Changing the class name and the method signatures together would make the review harder to check.

In this file only the qualifier in front of each call changes. The id-to-reader mapping must stay exactly as it is. Swapping a string reader for a list reader on any id would misread that field's payload, and it would probably also throw off where the next header is read. The order inside case 12 stays put: the cast comes first, then the creator argument. Each case still adds its id to presentFields, and the default branch still skips rather than rejects, so parcels with extra fields still parse. Nothing about null defaults for absent lists and strings, or false defaults for absent booleans, should move.

Beyond the files in hand, I still need to search the whole project for any remaining reference to ParcelReader. That covers imports, static imports, other creators, and any writer-side helper that shares the name. A leftover reference would either fail the build or keep the old name alive. I also need to check that any rules that keep classes by name, if the build uses them, now point at the new class.

A test should pin down that behaviour is unchanged. I would write a parcel with each of ids 2 to 15, read it back through this creator, and check that every list, string, nested stats object and boolean comes back as written. The test should assert that presentFields holds exactly the ids written, and a parcel missing some ids should leave those fields null or false and absent from the set. An unknown id placed between known ones should be skipped without disturbing the fields that follow it. Reading should also stop at the end position from validateObjectHeader, even when more data follows in the same parcel.